The result callbacks guard their captured activity and result arguments with an unclear null-check call, Intrinsics.f. That name probably does not match the Kotlin runtime the project depends on. These callbacks should use the standard Kotlin null-check so they stay readable and consistent with the rest of the codebase.

In ProcessResultCallback, the activity-result handler casts the incoming object to ActivityResult. It then null-checks the captured VideoPlayerActivity and the result with Intrinsics.f, under the labels "this$0" and "result". Only a result code of -1 (RESULT_OK) leads to removeTempFile. onInputConfirmed checks the activity the same way, ignores the entered text and always calls removeTempFile. What Intrinsics.f is is unclear. The intent is plainly a parameter null-check, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter for exactly that with the same argument order. I am switching to it rather than writing hand-rolled null checks, because it keeps the labels and the thrown exception type callers already expect.

The same swap has to happen across the sibling callbacks, FilePickResultCallback, the finish callbacks, TranscoderStopCallback and MediaProcessCallback, so the whole set compiles against one API. Some of those files also need their other calls to unclear names replaced by the proper accessors. In this file nothing else changes: the RESULT_OK branch and the unconditional removal on input stay as they are. A test should check that RESULT_OK removes the temp file, that any other code keeps it, and that onInputConfirmed removes it whatever the input text is.